The BBS fragments talk to each other over RxBus using bare integer event codes such as 1, 80, 81, 82, 85, 93 and 115. Each screen repeats these literals in its switch statements and its post calls, with only scattered Chinese comments hinting at their meaning. That makes the code hard to read and easy to break: a mistyped number compiles fine and silently routes an event to the wrong handler, or to none. Every producer and consumer should refer to event codes by meaningful names, with no change in runtime behaviour.

Right now the focus feed fragment subscribes to RxBus and switches on event.getEventCode() with raw literals. Codes 1, 2, 80 and 92 each reset page to 1, clear lastPage and call getBbsFocus(). Codes 81, 82, 83, 84, 85 and 93 patch like state, follow state, removal, comment count, share count and view count on matching rows. Code 89 scrolls to the top and calls autoRefresh. The same fragment also posts events with literals: 82 after following or unfollowing, 85 after a share, 81 after a like, 92 after the one-tap follow, 93 with the parsed view count, and 115 from onClickMore. The only thing tying a sender to a receiver is that both sides typed the same number.

That is the actual problem. Sibling fragments such as the home feed, the Q&A list and the dynamic list handle the same codes, plus 79, 88 and 127. Nothing checks that "81" means the same thing everywhere, and the inline comments drift. I want the meaning carried by a name that the compiler resolves. Then a typo becomes a compile error, and a search for a name finds every producer and consumer of that event.

I'll refer to codes through constants on Event: LOGIN_SUCCESS, LOGIN_OUT, BBS_HOME, BBS_A_KEY_FOCUS, BBS_SHARE, BBS_GIVE_LIKE, BBS_FOCUS, BBS_DELECT, BBS_COMMENT, BBS_REFRESH_FOCUS, BBS_VIEW_COUNT and BBS_REPORT_POP in this file. The other fragments use BBS_REFRESH_OS, USER_NOTE and BBS_REFRESH_QA. The spelling of BBS_DELECT is odd, but I'll use it as named so every file agrees. I considered switching to a Java enum, which the switch-heavy code might suggest. But Event's constructor and getEventCode() work in ints, and many call sites pass other values through the same constructor. An enum would mean changing Event's shape and every poster at once. Static int constants keep the wire format identical and let each call site change one token.

The constraint that matters is Java's switch rule. A case label must be a compile-time constant, so these have to be static final ints initialised with literals, not computed values. Each must equal the literal it replaces: LOGIN_SUCCESS is 1, BBS_HOME is 80, BBS_GIVE_LIKE is 81, and so on up to BBS_REPORT_POP at 115. If two names collided on one value, the switch here would fail to compile, which is a useful guard. I'm deliberately leaving the control flow alone. The four separate reload cases stay separate and each null check stays where it is, so this stays a pure renaming with no behavioural risk mixed in. The explanatory comments that cite numbers, such as "Codes 1, 2, 80 and 92 all reload from page 1", still read correctly because the values don't change.

Other files must move in step. The home, Q&A and dynamic fragments need the same substitution, and so does any code posting or handling these events elsewhere. That includes whatever consumes 115 for the report popup, and the screens that post 89, 88 and 127. I still need to look at Event itself to see which constants exist and add the missing ones. A half-migrated codebase still works because the ints match. But the goal is that no bare event literal remains, so I'll search for "new Event(" with a numeric first argument and for "case" followed by a digit in the subscribers.

For tests, the key thing to pin down is each constant's numeric value against its historical literal. That catches a wrong assignment that would otherwise fail silently across fragments. Beyond that, a round-trip check helps: post new Event(Event.BBS_GIVE_LIKE, id, 2) and confirm the feed row becomes liked with its count raised by one. A similar check for BBS_SHARE should show the share count being set to the posted value. Together these show the rename changed nothing observable.